The teaching method in KharSS marks each training point as useful or not, but the result array is called `Pindexes`, which suggests indices rather than a usefulness flag. It is also built through a needless temporary. Related classes have the same problem, with placeholder names like `arg0`. The code should read clearly and still behave exactly as it does now.

The method rejects an empty TrainingPoints list with IllegalArgumentException. For each point it then calls teach on every teacher, rebuilds that teacher's Recognizer, and sets the point's slot to true if any teach call returns true. It prints whether the point was useful and returns the boolean array. The logic is fine, but the array is named `Pindexes`, which is misleading because it holds flags, not indices. The result of teach also goes through a `Temp` boolean that exists only to be tested once. I rename the array to `Useful`, declare it as an explicit boolean[] instead of var, and fold the teach call straight into the if.

The order matters. teach must still be called for every teacher even after an earlier one returns true, so I keep the bare if and don't turn it into a short-circuiting OR. The Recognizer rebuild stays after each teach. The sibling classes get matching cleanups, renaming parameters in PixelComparator and ANNElement and dropping casts in SVDClassifier. A test should check that the same input gives the same boolean array and the same console messages as before. It should also check that teach runs for all teachers on each point.